The return cart screen has three bugs. If the network is off when a return is submitted, the screen stays stuck in its "paying" state and later taps do nothing. Goods get selected by loose substring matching of refund cart ids, so an id such as "12" also matches "112". When the cart reloads with items, the empty-state view can stay visible.

When the title is "退货车" and `AppInfo.checkInternet` fails, the code shows the toast and returns. It leaves `isPaying` as it was, which is probably true at that point. That probably blocks every later submission until the activity is recreated, so I'll reset `isPaying` to false before returning. The selection filter calls `goodsInfos.contains(itemChlid.getRefundcart_id())`. That is a raw substring test, so a short id matches inside longer ones and pulls in goods the user never selected. The selection string looks like comma-separated entries where each id is followed by "|". So I'll prefix a comma to `goodsInfos` and search for ",id|". That anchors both ends without splitting and parsing the string.

I still need to check that every caller really builds `goodsInfos` as "id|..." separated by commas. If some entry lacks the "|", it would stop matching.

In the list refresh, `orderss` is only ever made visible. I'll add an else branch that hides `orderss` and shows `carss` when `lstList` is non-empty.

Tests should cover these cases:
- ids 12 and 112 against a selection holding only 112
- an offline submit followed by a retry
- going from an empty cart to a non-empty one